The amount-with-U formatting helper sits outside the app's own package and is called as a free function. It should live with the app's formatting utilities and be callable directly on the amount, so every screen formats totals the same way.

This view model keeps a running `totalInvest` as a BigDecimal built from each order's `invest` string form. It updates `totalInvestText` in two places: when a single order arrives through the callback, and when a full order list is set and re-summed. Both spots call the helper as `formatAmountWithU(totalInvest)`. The helper is being relocated into the app's format package, probably as an extension on BigDecimal, so both calls become `totalInvest.formatAmountWithU()`. The summing and the `moreEnabled` and `emptyVisibility` logic stay as they are.

I could keep a free-function wrapper next to the extension and avoid touching callers. That would leave two entry points for one format, so I update callers instead. This file's import of the helper probably needs the new path. The fragment that imports it from `format` changes to `app.format`, and the other call sites still need a look. A test should check that the text for a given total, such as one with many decimal digits, matches what the old function produced.